The private helper in HouseDataModel that builds the shared string params for the finance, channel and project report requests is named with a typo, "Mpa" where "Map" is meant. The misspelling makes the helper harder to find and read, and it is easy to copy into new call sites. Rename it to the intended spelling and keep request behaviour exactly as it is.

HouseDataModel has a private helper, getMpaFromInput, that turns a ReportCommonInput into a mutable string map. According to its comment, a single positive houseId takes priority over the houseIds list, and the houseIds key is left out when neither is set. getFinanceData, getChannelData and getProjectData each call this helper and then add their own keys: targetType, eventType, and pageNo with pageSize. The name is just a misspelling of "Map". Because the function is private, every caller lives in this class, so a plain rename is all that's needed. I'll fix the declaration and the three call sites together, and I won't add any wrapper under the old name.

The body of the helper and the keys each caller adds stay as they are. The targetType rule in getFinanceData still treats any nonzero houseId, negative ones included, as "2". The shared params still add houseIds only when houseId is positive. No tests need new assertions because nothing observable changes. Compiling the module is the real check that no call site still uses the old name. If there are existing tests for these three requests, they should keep passing unchanged. I'll also search for the old spelling elsewhere, in case a comment or string still refers to it.